Two problems show up in the cart screen. Deleting items from the cart does nothing useful, because the delete request goes out without saying which products to remove. And each time the fragment's view is set up again, the item spacing in the list grows. Deleting should remove exactly the selected products, and the spacing should stay the same however often the screen is rebuilt.

Today deletPro builds an empty CheckProBean and passes it straight to Enqueue.CartDelete, so the server never gets the product ids in the list `s`. The list is a raw List, and its elements are probably id values of some kind, so I turn each one into a string and parse it with Integer.parseInt into an int array, then set that on the bean with setProductIds. I still need to check what the callers actually put into `s`. If it holds anything that isn't a plain integer, parseInt will throw. An empty selection gives an empty array, and I should confirm how the backend treats that.

The spacing problem comes from the view setup. It calls addItemDecoration(new SpaceItemDecoration(25)) on every pass. When the root view and its RecyclerView are reused, the decorations pile up and the offsets add together. I add the decoration only when getItemDecorationCount() is 0, and I do the same in the other fragments that use this pattern. I keep the setup code instead of moving it to a one-time location, which leaves the flow as it is. Tests should check that the delete request carries the parsed ids and that a second setup leaves exactly one decoration.